After a call ends, playback can start again on its own even though the user had paused it, for example by unplugging headphones before the call. Playback should resume after a call only if music was playing when that call began. Also, messages queued while the service was unreachable are replayed newest first; they should go out in the order they were queued.

In the `CALL_STATE_IDLE` branch, the receiver resumes playback when `wasMediaPlayerPlaying` is set, but nothing resets the flag there. Once it has been set for one call, it probably stays true. A later call then resumes music that was paused in between, such as after `ACTION_AUDIO_BECOMING_NOISY`. I will clear `wasMediaPlayerPlaying` at the end of the idle handling, whether or not a resume was sent, so each call starts fresh. The test should pause by unplugging, then go offhook and back to idle, and assert that playback stays off for a few seconds.

The resend of `unsentMessages` walks backwards only so that `remove(i)` does not shift entries not yet visited. The side effect is that messages go out newest first, which can reorder commands. I will iterate forward and `clear()` the list afterwards. Dropping failed messages stays as it is today, so a failure is logged and not retried. I still need to check whether `sendMessageToService` can append to `unsentMessages` while the loop runs. With a forward loop reading `size()` each pass, such entries would be visited, and the clear would then drop any later failures too.